The result list misbehaves over time. Each new paging data emission starts another load-state collector, and the old collectors keep running, so the adapter's wishlist state is refreshed more and more often. These collectors also outlive the fragment's view when it goes to the back stack. Separately, re-rendering the click-and-collect header sets the toggle's checked state while the previous listener is still attached, so a render can look like a user toggle. Each emission should drive exactly one live collector tied to the view, and renders should never report toggles.

Today the `pagingData` observer launches a coroutine on `lifecycle.coroutineScope`, which is the fragment's own lifecycle. That coroutine calls `submitData` and then collects `listAdapter.loadStateFlow`, filtered to refresh states that are `NotLoading`. This collection probably never finishes on its own, so every emission adds another collector while the earlier ones keep running. The fragment's lifecycle also outlives its view, so the collectors survive `onDestroyView` and come back doubled when the view is recreated. I plan to keep the current `Job` in a field, cancel it before each launch, and launch on `viewLifecycleOwner.lifecycle.coroutineScope`. The view scope alone would stop the leak across view destruction, but it would not stop emissions from stacking up within one view, so I need both. `submitData(lifecycle, it)` still uses the fragment's lifecycle; I am leaving that unchanged for now.

In the renderer, the toggle's `setOnCheckedChangeListener` is replaced after `isChecked` is assigned. So when the checked value changes, the listener from the previous render fires, with that render's stale `filterElement`, as if the user had toggled. Moving the listener setup above `isChecked` would still fire it, this time with the new state. Clearing the listener with null before setting `isChecked`, then installing the new one, means a programmatic update reports nothing.

Tests should check two things. First, several `pagingData` emissions leave only one active collector, and no collector runs after the view is destroyed. Second, rendering a state with a different `isChecked` value triggers no click-and-collect toggle callback, while a real user toggle still reports the latest `filterElement`.